The IIIF scheduler query service is unusable unless someone injects a task DAO by hand. Left alone it has no store to read from, so any lookup of scheduled tasks fails. It should read from the Hibernate-backed task store by default and still let a different DAO be set. The task type it reports is also wrong. It currently reports the implementing class's simple name, but it should report the task's own declared type, so scheduler views show meaningful values.

Right now `taskDAO` in IiifQuartzQueryService starts out null. Any caller that never sets it gets a null dereference as soon as a query runs. The class comment already says it reads tasks from "the task store", so a working default is the natural fix. I'll initialise the field to a `HibernateIiifTaskDAO`. The field stays protected and non-final, so a subclass or test can still swap in another `IiifTaskDAO`. I'm not introducing a constructor argument or a lookup mechanism, because that would push wiring onto every caller. I'll update the class comment to say which DAO is the default.

When building `IiifSchedulerInfo`, the task type currently comes from `t.getClass().getSimpleName()`. That leaks implementation class names, and it would give odd results for proxies or subclasses. I'll take `getTaskType()` from `AbstractIiifTask` instead. A plain `IiifTask` that doesn't extend the abstract class gets null rather than a guessed name. I should still check that every concrete task sets its type, and probably any view that displays the value. Tests should cover two things. First, a fresh service queries without any DAO being set. Second, the info's task type equals the task's declared type, and is null for a non-abstract implementation.